The character picker's view model refers to the lifecycle library through short, unclear names such as `b.q.a_2` and `q`. Nobody can tell what it extends or what type its live data is. It should use the real AndroidX lifecycle names, like the dialogs that use it, so the code is readable and maintainable.

CharacterViewModel currently extends `b.q.a_2` and exposes `charsLiveData` as a `b.q.q<List<String>>`. From how CharacterPickerDialog uses it, I am fairly confident these are the application-scoped view model base and the mutable live data class. The dialog gets the instance through the provider and observes `charsLiveData`, and the class imports `android.app.Application`. So I point the base class at `androidx.lifecycle.AndroidViewModel` and the field at `MutableLiveData`, and I import it by name. That keeps the public shape the same: the same field name, the same generic type, and the same shared `characters` list published each time.

The dialogs are being moved to DialogFragment, Observer and ViewModelProvider at the same time. I need to keep this class compatible with `new ViewModelProvider(this).get(CharacterViewModel.class)` and with the dialog's observer. Any remaining calls on `charsLiveData` that use short method names, and the constructor's `Application` parameter, still need a look so they match the real API. A test should check that a posted list reaches the dialog's observer unchanged.